The farmer payment screen no longer builds against the reworked shared transaction view model and base fragment. The members it reads for the cart amount, the cart items, the payment-mode, payment-submission, POS-transaction-id and save-POS-payment streams, and the action bar have been renamed or replaced, so the screen fails to compile. It needs to use the current API while keeping its behaviour: the same toolbar titles, the same starting amount for orders and credit settlements, the same session-expiry handling on 401 responses, and the same cart items in the OTP request and the insurance error message.

Right now the fragment reaches into the transaction view model through property-style members: `cartSubtotal` for the order amount, `cartItems` for the pending items, and four LiveData fields with a `LiveData` suffix (`paymentModesLiveData`, `paymentSubmissionLiveData`, `posTransactionIdLiveData`, `savePosPaymentLiveData`). In `resetToolbar` it also reads `actionBar` as a property. Each observer does the same thing: when the state is `UiState.Failure` with `responseCode == 401` it calls `AppUtils.handleSessionExpired`, and otherwise it passes the state on.

The view model and the base fragment have probably been reshaped so that these members are gone. The streams are now exposed as `paymentModes`, `paymentSubmissionState`, `posTransactionIdState` and `savePosPaymentState`. Cart data comes through `getCartTotal()` and `getCartItems()`, and the action bar through `getActionBar()`. Until the fragment uses these names it does not compile, so this is a required follow-up rather than an optional cleanup.

I'm going to switch each call site to its new name and leave the logic around it alone. That covers the toolbar `when` on `transactionType`, the `defaultAmount` selection, the four observers with their 401 checks, the onboarding branch that calls `updateCreditAmount(7, …)` and then `finishSaleFlow(isEsignCompleted = true)`, the OTP request built with `pendingItems`, and the loop that collects insurance SKU names into the error message. I could add compatibility properties on the view model under the old names, but that would just keep two APIs around. Restructuring the observers into one shared helper is a separate job, so I'll leave that for now too.

The part I need to check is `cartSubtotal` becoming `getCartTotal()`. The name suggests it might include discounts, fees or credit adjustments that a subtotal did not. That value is the starting amount for `TRANSACTION_TYPE_ORDER`, and it is also what the onboarding path passes to `updateCreditAmount`. If the two figures differ, the payment amount and the recorded credit would change. I still need to read `getCartTotal()` and confirm it returns what the old subtotal did, or decide that the new figure is the intended one. The same goes for `getCartItems()`: it probably returns the same list, but the insurance loop compares `item.variantId.toString()` against `insuranceSkuIds`, so the items have to keep those fields. I also want to confirm the renamed streams still emit `UiState` with `responseCode`, so the 401 checks continue to work. And `getActionBar()` must return the same nullable action bar, so the `?.` stays correct.

Other screens that use the same view model or base class, such as other subclasses of `BaseFarmerPaymentFragment`, probably need the same renames. I'll search the project for the old identifiers to be sure nothing else still refers to them.

For tests, a view model test should pin down that `getCartTotal()` returns the expected amount for a known cart, and that the payment screen's starting amount for an order equals it. Credit settlement should still use `getRemainingCredit()`, and any other type should start at 0.0. An observer test should show that a 401 failure on each of the four streams triggers session-expiry handling, and that other states do not. The insurance error parsing should still list the names of cart items whose variant IDs appear in the response.